The generated Parcelable wrappers for the cross-sell view model, its nested data and dealer classes, the banner view model and others rely on helper types and methods whose names (a_2, g_2, h_2, and overloaded a, b and c calls) reveal nothing about their purpose. The write path also reaches directly into the identity map's internal list. This makes the serialization logic hard to read, review or change safely. The wrappers should use the Parceler library's public runtime API with meaningful names. The parcel format and behaviour must stay exactly the same.

Today the write method for CrossSellDataInfo asks the identity map for an existing handle with identityMap.a(obj). If the answer is not -1 it writes only that handle. Otherwise it appends the object straight onto the public list identityMap.a and writes a.size() - 1, followed by the brand slug, image, exclusive flag as an int, the dealer list, model slug, display name and price range. The read side also relies on overloads of a, plus b and c. It checks whether the key is known with a(key). It throws h_2 if c(key) reports a reservation, and otherwise returns b(key). If the key is new, it reserves a slot with a(), stores the bare instance with a(reservation, obj), fills the fields, and finally stores the object again under the key it read. One name, a, means "look up key", "contains", "reserve" and "put" depending on its arguments, and that is the real readability problem here.

The fix is to express every step through the library's named API. The handle comes from getKey. The object is registered with put(obj). Membership is checked with containsKey and isReserved, the stored instance is fetched with get, and the reading side uses reserve and put(key, obj). The error type becomes ParcelerRuntimeException, and the wrapper implements ParcelWrapper instead of g_2. I keep the exception message text exactly as it is, so only the type changes.

The one place where the shape changes is the first-sight write. The code itself suggests keeping the size() - 1 arithmetic against the exposed list. I would rather call put and then write getKey(obj), so the wrapper no longer depends on how the collection stores its entries. That is only equivalent if put appends and getKey returns that same position, so I need to confirm it in the library. The first object must still get index 0, and each later object the next index, or read will reserve slots that don't line up with the written keys.

Everything else must stay byte-for-byte the same. That covers the field order, the int encoding of the boolean with only 1 read as true, and the reserve-then-put sequence that lets nested dealers resolve a reference back to the entry under construction. The reserved-key check, which stops a partially built object from being returned, must stay as well.

This cannot be done one file at a time. The CrossSellViewModel wrapper, the DealerInfo wrapper, the BannerViewModel wrapper and the rest of the generated wrappers pass the same identity map into each other's static write and read methods. Every signature has to move to the new type together, or the calls stop compiling. I also need to check that the Parceler runtime is actually a dependency of the module. Each wrapper's getParcel-style accessor probably already matches what ParcelWrapper declares, but that still needs a look.

Tests should round-trip through a real Parcel. One case is a CrossSellViewModel whose list contains two data entries that share the same DealerInfo instance; after reading, both must point to one object. Other cases should cover a null dealer list versus an empty one, an exclusive flag of true and of false, and the first written index being 0. A hand-built parcel whose key points at a reserved slot should make read throw ParcelerRuntimeException. Finally, I would compare the raw parcel bytes before and after the change for a representative object, to confirm the format is unchanged.